The simple ExoPlayer video view tells its listener about pause and resume using state codes that no longer match what the rest of the media library uses. Listeners that check for the paused and resumed states miss these events from this view. It should report them with the same state codes as other components.

In FZSimpleExoVideoView, pausing sets paused, shows the controller and calls builder.listener.onStateChanged with FZMediaConstants.STATE_PAUSE. Starting sets paused to false, schedules the controller hide with builder.hideDelay and reports STATE_PLAY. Elsewhere in the library, code is moving to a single set of constants. FZVideoActionView.setVideoStatus now branches on STATE_PAUSED and STATE_RESUMED, and the other views are being renamed at the same time. So the old names probably stop matching what listeners compare against, or stop existing at all.

I only swap the two constants in the listener calls. I leave the control flow and the exception logging as they are. The simplest option is to keep STATE_PAUSE and STATE_PLAY as aliases, but that keeps two vocabularies alive, so I won't. Other callers of the old names still need a search. A test should check that pause() notifies STATE_PAUSED and start() notifies STATE_RESUMED when a listener is set, and that nothing fails when the listener is null.